Enabling the player controls makes the top toolbar appear even when the top bar has been turned off. A disabled top bar should stay hidden when controls are enabled, so screens that opt out of it never show it. Behaviour with the bar enabled should not change.

When `controlEnabled` turns on, both branches on `topBarEnabled` end in `setTopBarVisible(backViewVisible)`, and that call makes `mTopToolBar` VISIBLE. The disabled branch is worse: it first sets the bar VISIBLE outright and then calls `setTopBarVisible`. As a result, `topBarEnabled` has no effect on whether the bar shows once controls are enabled. The fix is to have the disabled branch only set `mTopToolBar` to GONE and skip `setTopBarVisible`. The enabled branch keeps its current behaviour.

I could instead put a `topBarEnabled` guard inside `setTopBarVisible`. That helper is probably called from other places too, such as control show/hide timing, and a guard there would widen the change. Those callers still need a look to confirm none of them re-show a disabled bar. The companion player view has the same pattern with `setBackVisible`, so it gets the same treatment. A test should check that enabling controls with `topBarEnabled` false leaves `mTopToolBar` GONE, and that with it true the bar follows `backViewVisible` as before.